When the block request fails, the use case throws out of its flow instead of emitting an error state the way other API calls do. Callers then get an uncaught exception instead of a DataState they can show. Block failures should surface as normal error states.

Right now ChekadBlockUseCase calls repository.block with params.toRequest() directly in execute and reads result.tracking, falling back to an empty string when it is null. It then wraps that already-computed value in a lambda and passes it to apiCall. Because the network call runs before apiCall is ever invoked, any exception escapes execute itself. Whatever error handling apiCall applies to its service is skipped, since the lambda it gets can no longer fail.

The fix is to move the repository call inside the service lambda so apiCall is the one running it. I'd rather not add a separate try/catch in execute, because apiCall probably already maps failures to error states and a second path would drift. The null-tracking fallback to "" stays as it is. Tests should check that a throwing repository now produces an error emission instead of an exception from the flow, and that success still emits the tracking code or "".